ConnectionActivity still calls the old app-level helpers: a home-connection object when demo mode is entered, and a connection-screen-active setter in onCreate. The rest of the app now goes through the consolidated app state, so this screen has to follow or it breaks.

Right now onDemoModeClicked tells getHomeConnection() that demo mode was entered before it sends the demo mode event. onCreate marks the app with setConnectionScreenActive(true) and then clears BackgroundManager. Elsewhere, pairing checks, adjustment tracking and location lookups have moved onto getFalconState() and similar accessors, so these two calls aim at an API that is going away. I'll point the demo path at getFalconState().clearDemoPreferences() and the onCreate flag at setActive(true), which keeps the call order of both methods as it is.

One thing I can't settle from here is whether the new calls do the same work. clearDemoPreferences sounds narrower than "demo mode entered", and setActive is a more general name than "connection screen active". Both need checking in the app and state classes. The comment about connectionManager being null before onServiceConnected still applies. A test should pin down that tapping demo mode clears the demo preferences and still sends the event, and that after onCreate the app reports itself active.